The wallet test class covers only opening the wallet from the host app's subscription screen and its top-ups. Two journeys the host app offers have no end-to-end coverage. The first is viewing the statement, where a seeded wallet with no money should show an R0.00 balance and an empty transaction list. The second is making a transfer, where a contact found by email address can be chosen, the transfer screen shows their name and the balance, and a transfer the wallet cannot cover is refused with a clear message. Both should be pinned down against the stub platform so regressions show up.

Today the class opens the seeded wallet from the subscription screen and exercises the top-up tabs: fast top-up, card and Ozow. It ends by checking that a successful top-up still leaves the balance at R0.00, because the platform leaves top-ups pending. Nothing drives the statement or transfer entry points, so a break in `EvberiaPay.viewStatement` or `EvberiaPay.makeTransfer`, or in the screens behind them, would go unnoticed. The class comment says it covers P2, so I am also widening it to name P3, the statement, and P4, a transfer.

For the statement, I reuse the harness pattern the existing tests use. I open the subscription screen with `PaySignIn.SEEDED_APP_TOKEN`, hand over the app token, call `viewStatement` and enter the SDK, then wait for `FragmentStatement`. The data loads asynchronously, so I wait until `v_empty_transactions` becomes visible and do not assert immediately. Then I check that `v_balance` reads "R0.00". The seeded wallet has no completed top-ups, so empty and zero are the right expectations, and they match what the top-up test already asserts about the balance.

The transfer is the harder journey. After `makeTransfer` I use `openSdk` rather than `enterSdk`, because I need to type into the search screen before signing in. My guess is that the search results depend on an authenticated call, so I set the email and then call `signIn(sdk)`. This ordering needs a check against the harness helpers. The search box takes `PayPlatform.OTHER_EMAIL`, a second account the stub platform knows. `v_contacts` is a RecyclerView, so I have to wait for it to become visible and to lay out children. I require more than one child, which probably means the found contact plus some header or other row. I should confirm that against the adapter rather than treat it as settled. The first child's `v_name` should be the email, and clicking it should open `FragmentTransfer`.

On the transfer screen, `evberia_merchant_name` should carry the chosen contact's email. The balance is fetched, so I wait for `v_balance` to equal "R0.00" and do not read it once. Then I enter 1000 in `evberia_amount`, press `evberia_proceed`, and wait until the dialog message reads "Your wallet balance is too low for this transfer." This is the behaviour I want to pin down. A transfer is not like the app's plan payment, which the payment test authorises despite a zero balance. A transfer with no funds must be refused at the SDK level, with that exact message.

For this to compile I need imports for `EditText`, `RecyclerView`, `PayPlatform` and the three fragment classes. The stub platform has to expose `OTHER_EMAIL` and answer a search for it. It probably also has to answer the statement and balance calls for the seeded wallet. Those changes live elsewhere and I still need to confirm the stub supports them. I also rely on the harness's `dialogMessage()`, `text()` and `waitUntil`, which the other test classes use too.

I am not exercising a successful transfer, because the seeded wallet cannot be funded: top-ups stay pending. The refusal path is therefore the meaningful assertion. The waits are there to keep both tests free of timing flakiness.